When the downloads/saved-images tab opens with nothing saved, it shows its empty text. Saving a status afterwards leaves that tab stuck on the empty text, with no grid. The first saved image should appear right away and the empty message should go away.

Today getImageNotify only calls notifyDataSetChanged when adapter is non-null. The comment says adapter stays null when the list was empty at creation. So for a tab that started empty, every ImageStatusNotify is dropped. The tab keeps showing emptyView until it is rebuilt, even after a file has landed in Constant_Api.downloadedImages.

I'll handle the null case inside the handler. It applies only when type is not "status", since the status tab's list is not the saved one, and only once downloadedImages is non-empty. It hides emptyView, builds an ImageSSAdapter over Constant_Api.downloadedImages with the "image" mode, and sets it on recyclerView. Because the adapter wraps the shared list, later notifications go through the existing notifyDataSetChanged path. Creating the adapter lazily is simpler than always attaching one at creation, which would also mean reworking how the empty text is toggled. I should probably check that recyclerView already has a layout manager when the list starts empty.

The test should start with no saved files and assert that the download tab's textView_category is VISIBLE. It then saves a status, idles the looper, and expects one child in the grid with the empty text GONE.